Several test classes each carry their own copy of two small helpers. One counts the fake server's requests whose path starts with a given prefix. The other finds a TextView under a view by its text. The copies have different names (count, requestsFor, find, findText), and the text-finding copies do not behave the same way. One skips views that are not shown; another matches hidden views and compares text by converting it to a string. I want one shared version of each in the common test base, used by every test, so behaviour is consistent and new tests don't copy the loops again.

Right now MatchesTabTest has a static count(prefix) and MatchDetailsTest has a private requestsFor(prefix). Both loop over server().getRequests() and count the entries that start with the prefix. The two are identical apart from the name. Text lookup is split the same way. ScreenTestBase has find(v, text), which returns null for a null view or one that is not VISIBLE and compares with contentEquals. MatchDetailsTest has a private findText that has neither the null check nor the visibility check and compares through toString(). Both helpers only need server() and plain view traversal, so they belong in AppTestBase, where every test class can reach them.

I'll add a protected static requestCount and findText to AppTestBase. findText takes the ScreenTestBase semantics: skip hidden views, match with contentEquals. The stricter version matches what a user can actually see. It also means the tap helper and the TeamsTest lookups keep their current behaviour. I'm choosing findText over find as the shared name because it says what it does. Keeping both names would bring back the split I'm trying to remove. Once the base class has them, the copies in MatchesTabTest, MatchDetailsTest and ScreenTestBase get deleted and every call site is renamed. MatchDetailsTest's own private findText would clash with the inherited one anyway, so it has to go.

The one behaviour change is for any MatchDetailsTest caller of findText. It will no longer match invisible TextViews, so those assertions still need a look to confirm they target visible views. There is no new production behaviour to test. The existing refresh-cadence, pause-stop and tap tests should keep passing unchanged, and that is the check that the shared helpers match the old ones.